On the assignees screen, when any request fails because the login token has expired, the app refreshes the token and then always reloads the blueprint assignee list, whatever the user was actually doing. A course assignee load or a user deletion is silently dropped, and a course screen can even end up showing the blueprint list. Separately, a fresh course load sometimes sends a leftover paging cursor, and scrolling can trigger duplicate page loads. After a token refresh, the request that failed should be repeated. First-page loads should start from the beginning, and each scroll should load one page.

Today each API handler in AssigneesActivity reacts to a 401 by calling refreshToken(). The refresh response handler saves the new auth and refresh tokens and then calls callGetBLAssigneesListAPI() every time. The comment there says as much. So the four calls that can hit 401 (the course assignee load, the blueprint assignee load, the course user delete and the blueprint user delete) all collapse into one retry. For three of them that retry is the wrong request.

I want the refresh path to know which request failed. The shared refreshToken() and its response handler are the only place the retry happens. Because of that, the simplest fix is a field, retryCall, set in each 401 branch just before refreshToken() runs. A small retryAfterRefresh() method then dispatches on it to callGetCourseAssigneesAPI, callDeleteCourseUserAPI, callDeleteBLUserAPI, or by default callGetBLAssigneesListAPI. I could pass a callback into refreshToken instead, but that would change its signature and every caller. A string field keeps the change local. The default branch also keeps the old behaviour whenever the field is empty or "blueprint". The delete retries depend on selectedPos and the chosen user still being set when the retry runs. They should be, since nothing here clears them between the 401 and the refresh, but I should confirm that the delete methods read that state and not arguments.

The course load always puts next into its params. next is only overwritten on a successful response. So a first-page load, or one repeated after a refresh, can carry a stale cursor from an earlier page. I'll send next only when isPagination is true and an empty string otherwise. I'll also reset isPagination to false once a page has been merged and the new cursor saved. isPagination is probably set to true in the scroll listener's onLoadMore, which I still need to check. One detail matters for retries: isPagination is not cleared on a 401. A paginated request that gets a 401 is therefore retried as the same page with the same cursor, not silently restarted from the first page.

rvAssignUser gets scrollListener added during view setup. If that setup can run more than once, listeners pile up and onLoadMore fires once per copy, which fits the duplicate page loads. Calling clearOnScrollListeners() right before addOnScrollListener keeps exactly one. Nothing else in this screen appears to register scroll listeners on that RecyclerView, but that is worth a quick look.

Edge cases: retryCall is never reset after a retry. That is harmless, because every 401 branch, including the blueprint one, assigns it explicitly before refreshing. If the refresh itself fails, the existing error branch dismisses progress and shows alerts, and no retry happens.

A test should check four things. A 401 on each of the four calls, followed by a successful refresh, re-issues that same call. An initial course load sends an empty next even when a cursor is already stored. A scroll-triggered load sends the stored cursor, and isPagination is false after a successful page. Re-running the view setup leaves only one scroll listener, so one scroll causes one request.